In the favourites list, profile photos are unreliable. When a row is first created, or when a recycled row belongs to someone with no picture, the photo loading can fail or leave another person's photo showing. Each row should show its own photo, or the default contact placeholder when there is none.

In getView of FavAdapter, the photo is loaded with an AQuery built from convertView. On a first inflation convertView is probably null, because the row in use is itemView, so AQuery is tied to the wrong root, or to none. When a row is recycled, the image view keeps whatever bitmap it last held. If the current item's profilepic is null or empty, nothing touches imGroupPhoto, so a stale photo from another contact stays visible. I'll build AQuery from itemView, the view actually returned, which matches the same fix in RecentHeaderAdapter, where it now uses holder.rootView. I'll also add an else branch that sets ic_contact_picture_holo_light, so empty entries always reset.

A test should scroll a list that mixes contacts with and without pictures. It should check that rows without a profilepic always show the placeholder, and that newly inflated rows still load their photo with the progress indicator.